In the comment list adapter, the code that picks the user icon for each comment stores the drawable resource id in a local variable called `wv`. The name says nothing about what it holds, and it is repeated in every branch, so the avatar logic is hard to read and maintain. The reply list adapter has the same pattern. Each of these locals should have a name that makes clear it is the avatar image being loaded. How the list displays must not change.

In CommentListadapter, each branch that sets `img_type` looks up a drawable id with `context.getResources().getIdentifier(...)` and passes it to `Glide.with(context).load(...).into(img_type)`. The drawable is "icon_user_un" when `item.getUser_tel()` is empty and "icon_user_check" otherwise, and in the other case it is whatever `img_type_va` names, with `unoff_ic` shown. Every one of those blocks keeps the id in an int called `wv`, which reads like a leftover or an abbreviation of something unrelated. The only problem is readability. The variable always holds the resource id of the user's avatar, so I'll rename it to `avatar` everywhere it appears here. ReplyListAdapter has the same two branches loading into `mainimg`, and I'll rename the local there as well so both adapters read the same way.

I could have pulled the lookup-and-load into a shared helper, since the code clearly repeats itself. I'm keeping this a pure rename so the change has no chance of altering behaviour. Each `wv` is declared inside its own branch block, so renaming them all to `avatar` can't collide with another name in scope. I still need to check that nothing else in these methods already declares `avatar`. There is nothing new for tests to cover. A build plus a quick look that verified, unverified and typed comments still show the same icons is enough.